In UI tests, the screen driver always finds the first node whose text or content description matches a label. When the same label shows up more than once, tests cannot reach the later matches. The AI settings test has to tap the second "API key" node and currently cannot. The driver should be able to find or tap a chosen occurrence of a label, while existing callers keep working as they do now.

Today `node(label)` settles the screen and takes `nodes().firstOrNull` over the nodes whose semantics have a matching text or content description. It retries every 20 ms and throws with the on-screen texts once its 10-second deadline passes. `click(label)` taps whatever that returns. In the AI settings flow, "API key" matches more than one node, probably a label plus the field itself. The first match is not the field the test needs to type into, and there is no way to ask for the other one.

I'll add an `nth` index with a default of 0. It goes on `node` and is passed on by `click`, so every current caller behaves exactly as before. The lookup keeps the matches with `filter` and picks one with `getOrNull(nth)`. Waiting for enough matches then goes through the same retry loop: if the nth match has not appeared yet, the loop keeps polling until the deadline and fails with the existing message. That message still names the label but not the index, which is acceptable for now. A matcher lambda would be more general, but an index is the smallest change the test needs. I'll update the AI settings test to click "API key" at index 1. That test run pins down both that the second match is reachable and that typing lands in the right field.